When a compare walks the superclass chain of a left object to detect an object-class-type difference, the intermediate-level check is wrong. It builds a fresh right-side comparator for the superclass but then asks the old left comparator whether it has non-null attributes. As a result, type diffs at intermediate levels are misreported. The check should inspect the left object's attributes as seen through that superclass's comparator.

In NamingContextCompare there are two places that walk `supers[i]`. Each builds a class name with `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and stores the result in `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is never used. The check runs on whatever `compareLeft` held before the walk, which the code comment says was already checked. So each iteration repeats the same answer instead of testing the superclass level. That superclass-level test is what the "non-null attribute in the leftCompare" comment intends. The fix is to assign the new instance to `leftCompareClassName`/`compareLeft`. Then the following setOriginalObject and hasNotNullAttr calls act on the superclass comparator.

I could instead rewrite the following calls to use `compareRight`. But that would leave the right-side variables clobbered, and it mismatches the left-object intent. The same copy-paste pattern appears in many other compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so they need the same fix. A test should set only a superclass-level attribute on the left object and confirm that a type diff is reported for that level.